Several Files browse tests each carry their own private copy of the same helpers. One adds an item to alice's personal space in the backend replacement, one reads which folder a folder page shows, and one lists the names a list page holds. The copies are identical and drift is a risk. New tests, such as the file-picker upload test, would need them yet again. Shared steps belong in one place.

The browse tests each declare their own private copies of these helpers, and all of them extend FilesTestBase. The add helper calls backend().getStore().addItem with "personal", owner 1L and "text of " plus the name. Another helper casts the "ItemInfo" argument to FolderItem to get the shown folder id. The third walks page.getAdapter().getItems() and keeps the names of rows that are BaseItem, so off-screen rows are included. FilesTestBase already holds the shared steps: the backend replacement, and the app started from its launcher. These helpers fit there as protected members, with shownFolderId and listedNames static. A separate utility class would need backend() passed in, so the base class is the simpler home.

I need imports in the base for FileListNewFragment, BaseItem, FolderItem, ArrayList and backend.Store. Fragment is probably already imported there; that needs a check. Each test then drops its copy and any import that becomes unused. The browse list test, for example, no longer needs Store, while the navigate test still uses it. This changes no behavior. The existing tests passing unchanged is the check, because the helpers keep their exact bodies.